The paywall never shows real plans or prices. Its offerings stay empty unless something reaches into the screen's state and fills them in by hand, and the purchase tests do exactly that. The paywall should load the store's offerings on its own when it opens, so users see each plan's price. The tests should then rely on what the store offers, not on values they plant.

Right now `SubscriptionViewModel` starts `noneProduct` as null and nothing ever fills it. In the real app the paywall therefore has no offerings to price. In this purchase test I get around that: I fetch the view model through `ViewModelProvider` on the current back stack entry, build a `GoogleStoreProduct` for the yearly id at $19.99, and wrap it in `Package`, `Offering` and `Offerings` myself. The pro route test does the same. That hides the real gap.

I'll have the view model ask `Purchases.sharedInstance.getOfferingsWith` for offerings in its `init`. On success the result goes into `noneProduct`; on error it stays null. I could fetch from the composable instead, but that would refetch on recomposition, while the view model lives once per paywall entry. Keeping the manual injection isn't an option, because then the app never gets prices.

The answer comes back through a callback, yet the route test checks the prices without calling `idle()` first. Here, all I need to keep is listing the yearly id in `testNonSubscriptionProductIds`, then idling, clicking "Continue" and asserting "coffee purchased" is set. The test RevenueCat catalogue probably needs to offer the monthly, yearly and one-time prices that the route test now expects; that still needs a look.